After a QR code is scanned on the sign screen, the camera is paused while the code is sent to the server. If the app is paused and resumed, or the device is rotated, during that send, the camera starts again and a second code can be scanned and sent. Scanning should stay stopped until the send finishes or the wrong-code notice is confirmed.

When a code arrives, SignQRFragment calls qrViewHandler.pauseCamera() before starting the send. The comment there says scanning stays stopped while the task runs and restarts only after the wrong-code notice is confirmed. Two other paths break that promise. onResume calls qrViewHandler.initCamera() whenever the handler is non-null, so leaving and returning to the app mid-send brings the camera back. onConfigurationChanged changes the preview on any orientation change, probably restarting it too, and does not check for a null handler at all. Nothing records that a send is in progress, so neither path can tell it should leave the camera alone.

I'll add a boolean field, qrSendPending. It is set just before pauseCamera() when a code is received, and cleared in the NOTIFICATION_ID_WRONG_QR_CODE branch before the camera is restarted there. onResume skips initCamera() while it is set, and onConfigurationChanged returns early if the flag is set or the handler is null. I'd rather use a flag than query the handler's camera state, because the camera really is paused during a send. The handler can't tell that pause apart from the release done in onPause. On the success path the flag is never cleared, which is probably fine because the fragment is replaced with RequestTanFragment. A test should scan a code, trigger resume and rotation during the send, and check that the camera stays off until the wrong-code notice is confirmed.